On the search results screen, a pull-to-refresh that completes before any normal load has built the list adapter crashes, because the refresh path assumes the adapter already exists. Also, if the refresh or load-more response cannot be parsed, the pull or load-more indicator keeps spinning. A refresh should work as a first load, and a bad response should still end the indicator cleanly.

Right now parseSearchPullData clears resultDetailList in place and, after repopulating it, calls resultAdapter.notifyDataSetChanged() unconditionally. The existing comment admits this depends on resultAdapter having been made by an earlier normal load. If the pull response is the first data the screen ever gets, resultAdapter is null and we get a NullPointerException. I'd rather not force an earlier load to always run, so when resultAdapter is null I'll call initListView(), which I expect builds the adapter over the current list. I still need to check that it uses resultDetailList and doesn't clear it. When the adapter exists, the notify stays as it is. onRefreshComplete and the footer rule for fewer than 6 rows still run afterward in both cases.

The other problem is the Gson parse catch blocks. They return early, so the refresh and load-more indicators never stop. In the pull path the list has already been cleared by the time parsing fails. So I'll notify the adapter if it exists and then call search_result_list.onRefreshComplete(). In the load-more path I'll call onLoadMoreComplete(). Tests should cover three cases: a pull with no prior load fills the list without crashing, a malformed pull response ends the refresh and shows the emptied list, and a malformed load-more response ends the footer spinner.